When a write buffer's content key is asked for, the buffer still stores its whole content as one piece directly on the storage service, keyed by its digest. Uploads now go through the upload cache. The buffer's content should be handed on the same way file uploads are, so its key matches what readers expect.

Right now getContentKey hashes the buffer's bytes up to fileLength with ContentChecksum.of and takes the hex as the key. It then fetches the StorageService from the dispatcher's ServiceConnection and calls putPiece if hasPiece says the key is missing. FileUploadJob no longer works that way: it hands content to the upload cache through a static queue method, and ContentChecksum.of and getHex are going away. FileSource also now reads content through the block cache by a content key, so a raw service piece would probably no longer be readable. I'll call FileUploadJob.queue on a ByteArrayInputStream of getContent() and pass the result to FileUploadJob.keyOf, so the key comes out exactly as a regular upload's does.

queue throws IOException, so I wrap it in StorageException2 to keep the method's unchecked signature. An empty buffer makes queue return null. I still need to check that keyOf handles null, probably by returning an empty key. A test should store the buffer's content, read it back through FileSource by the returned key, and cover the empty buffer too.